Every model that exposes an image has to write its own two image-chooser methods, and each one just hands itself, with or without options, to the SDK's image utility. This repeats the same code across many classes. The shared interface should provide that behaviour once so implementers no longer need to write it.

ImageIdentifierInterface currently declares getImageChooser() and getImageChooser(ImageChooserOptions options) as abstract methods. Implementers such as BelsatroBrandData fill them in with the same one-line call to BelsatroUtil.image().getImageChooser, passing this and, in the second form, the options. I plan to turn both into default methods that make exactly that call, so the interface has to import BelsatroUtil. The other choice would be a shared abstract base class, but the Realm models already extend RealmObject, so a default method is the option that fits. The options type is now chooser.ImageChooserOptions, and the callers' imports need to move to that package too.

Classes that override these methods keep their own code. BelsatroBrandData marks its override final, so it keeps it. Other implementers can probably drop their copies, but each one still needs a check for special handling before its override is removed. A test should confirm that a class which only implements getImage gets the same ImageRequest from both overloads as a direct call to the utility.